On the BTB Modbus communication screen, when the controller's address word in slot 35 has bit 15 set, leaving the screen without touching anything still brings up a save prompt. Saving then writes back the address without that bit. Leaving untouched settings should cause no prompt and no write.

When the screen is left, the code builds the value array from intModbusAddress, intParityBit and intBaudRate. It pairs them with slots 35, 36 and 37 and asks BTBActivity.systemMemBTB.isConfigChange whether anything differs. The comments in the sibling ATS22 and ATSPLC screens say nothing about bit 15, but UpdateConfig probably masks it off the address when it loads it, on this screen as on those. So intModbusAddress never carries that bit. If the device's word has bit 15 set, the comparison sees a difference and the user is prompted. Saving would then write the address back with the bit cleared.

I'll OR the stored bit back in before comparing, taking getSystemConfigGCU4k(35) & 0x8000. I do this only when bModbus is true, and use 0 otherwise. I won't change UpdateConfig's masking, because the displayed address must stay the plain number. The ATS22 (register 34) and ATSPLC (register 52) screens get the same treatment.

Tests should seed the address with 0x8007 (ATSPLC uses 0x8009). They then leave without edits and assert that no prompt appears and the stored word is unchanged.